The artist detail screen still depends on a set of in-house helper classes for lazy values, null checks and logger setup, while the surrounding screens are moving to the standard Kotlin runtime and SLF4J. It also reads its title bar from the binding under an outdated name. It should build against the same standard runtime and logging as its neighbours, and still find its title bar and drive the view pager from it. That keeps the artist screens consistent and lets the old helpers be retired.

Right now ArtistDetailActivity imports Lazy, LazyKt, LazyThreadSafetyMode and SynchronizedLazyImpl from the core package and Intrinsics from an intrinsics package. Its pagerAdapter field is typed as the concrete SynchronizedLazyImpl, although it is assigned from LazyKt.lazy. The constructor ends with EntityInsertionAdapter.register(this), and init reads the title bar from activityArtistDetailBinding.title. The name EntityInsertionAdapter is unclear, but in MusicFragment the same call's result goes into a Logger2 field, so it evidently sets up a logger for its argument.

I'm moving the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, matching the other artist screens and fragments. pagerAdapter becomes the Lazy interface rather than a concrete implementation. Pinning it to an implementation class only ties the field to whatever the lazy call happens to return. The default lazy mode stays synchronized, so the comment about building the adapter once on first access still holds. The register call becomes LoggerFactory.getLogger(getClass()). This activity never kept the result, so I'm keeping it as a bare call rather than inventing a field it doesn't use.

The binding field becomes titleBar. The new album detail screen also uses binding.titleBar, so the generated binding probably exposes that name now. I still need to check the layout's id. Other classes that used EntityInsertionAdapter or the core lazy types need the same move; MusicFragment is already being switched over. A test should pin down three things: the activity builds, init finds a non-null title bar and hands it the view pager, and the pager adapter is created once no matter how often it is read.